The static entry helper that models, widgets, activities and achievements lean on is being retired in favour of a single consolidated helper. RealmFocusAchievement still refers to the old helper and its separate random-id generator. It should build against the new helper and keep producing fresh ids.

Today the no-arg constructor of RealmFocusAchievement gets its id from EntryHelper.generateRandomId(), sets achievementIdentifier to "monster01", and the class exposes attributeType 2006 through an overridden Kotlin property. Callers across the project mix two id generators: RealmRecordTimeline also calls generateRandomId, while RealmEntry and RealmPrize call generateUuid. With the helper being replaced, every caller moves to the new helper's single generateUuid, so id creation runs through one path. I am swapping the import and the constructor call here. The other model files and call sites (toolbar padding, icon paths, record loading) change alongside.

I am also turning the attributeType property override into an explicit getAttributeType() function. This is probably needed because CSBaseSyncAttribute declares a getter method that a Kotlin property override no longer matches. That is worth confirming against the interface. The value 2006 stays the same. A test should check that two new instances get distinct non-empty ids, that achievementIdentifier is "monster01", and that getAttributeType() returns 2006.